The view binding classes look up their child views through a nested `R.ViewIds` holder. Android's generated resource class exposes view ids as `R.id`, so these lookups do not line up with the standard resource ids. In one binding the lookup goes through an unclear helper, `i1.a_2.a`, and not the usual `ViewBindings.findChildViewById`. The bindings should resolve every child view by its ordinary `R.id` entry through the standard view-binding lookup, so they build and behave like normal generated bindings. The missing-view reporting should keep naming the right id.

Right now each `bind(View rootView)` runs inside a labelled `missingId` block. It sets `id` to the current lookup target, calls a finder, and breaks out if the result is null. That way the failure can name the id that was checked last. In `BlockCollectionBinding`, both the assignment to `id` and the lookup argument use `R.ViewIds.*`, for `blockTitleTv`, `blockTypeIv`, `blocksCollectionParentLl`, `gap`, `gradientScrollCover` and `horizontalScrollView`. `AppUsageTileBinding` and `DistractingAppAvgBinding` use the same pattern. `SleepLimitBinding` also goes through `i1.a_2.a(rootView, id)`, and I can't tell what that helper is.

My plan is to switch every reference to `R.id.<name>` and keep the exact same names. For example, `appicon` stays `appicon` and is not changed to `appIconIv`, and `dailyTotalParentLL` and `dailyTotalsParentRowLl` stay two separate ids. In `SleepLimitBinding` I will call `ViewBindings.findChildViewById` and add its `androidx.viewbinding.ViewBindings` import. I am not restructuring anything. The labelled-break shape, the order of the checks and the local variable types all stay the same. The `id` assignment must match the lookup argument so the error names the right view.

In `SleepLimitBinding`, `BlockTypeBinding2.bind(includeCommons)` still runs before `minutesTv` is checked. That means a missing inner id is reported first, and I am not changing that order. More binding files probably use `R.ViewIds` too, so I still need to search the whole project for that name and for `i1.a_2`. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required child and check that the thrown message names that child's id, including the `includeCommons` ordering case.